On the red packet detail screen, scrolling to the end of the participant list sometimes fires several "load more" requests at once. The page offset then jumps ahead, so pages are skipped or repeated. When a request fails, the network thread is left stuck in a message loop instead of just showing the "server busy" toast. After the second action succeeds and the list is refreshed, the list view can briefly show entries that have already been cleared. Each page should load exactly once, failures should be reported cleanly, and the list should stay in sync during a refresh.

In the adapter's getView, the footer row checks whether `mHBUSERBeans.size() % 50 == 0`. If so, it adds 50 to `pn` and calls `post(0)`. getView runs whenever the list lays out or scrolls, and the first request's callback hasn't run yet, so the size is still a multiple of 50. Each extra layout pass bumps `pn` again and starts another request. Nothing records that a fetch is already in flight. I'll add a `loading` boolean. The footer will only trigger a fetch when `!loading`, and it sets `loading` before calling `post(0)`. I'll clear the flag on the main thread in both outcomes of `call1`: the `onFailure` path and the `mHandler.post` runnable in the response path. Otherwise a single failure would block paging for good. I'm guarding the trigger itself rather than debouncing scroll events, because the adapter is where the side effect happens.

Both `onFailure` handlers currently call `Looper.prepare()` and `Looper.loop()` on the OkHttp callback thread so they can show a toast. `loop()` never returns, so that worker thread is held forever. I'll post the toast through `mHandler` instead, the same way the success paths already do. Touching `loading` from that handler also keeps every access to the flag on the UI thread. The `call2` failure only needs the toast, because `call2` never sets `loading`.

In the `call2` success branch, the code resets `pn` and `vacancy`, clears `mHBUSERBeans` and calls `post(0)` to reload. It never tells `mRedDetailAdapter` that the backing list was emptied. The ListView keeps a stale count until the reload lands, which can make it complain that the adapter changed without a notification. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check three things: repeated getView calls on the footer while a fetch is pending produce only one request and one 50-step increase in `pn`; a failed fetch shows the toast and allows a later load; and the refresh after `call2` leaves the list empty and consistent before the new data arrives.